The expression parser treats odd roots of negative numbers, such as (-8)^(1/3), as invalid, although they have a real answer (here -2). This forces formulas away from their textbook form. The dodecahedron edge-from-volume formula is the clearest case: its standard form takes the cube root of the negative constant 3-7/sqrt(5). I want odd roots of negatives to evaluate to real results, even roots of negatives to stay "Error", and the dodecahedron screen to use the standard formula so it reads like the reference.

Today ExpressionParser.evaluate only checks operands for NaN and then hands every operator to BigDecimalEvaluator. A negative base with a fractional exponent probably ends in "Error" there. To get around this, the dodecahedron fragment stores edge-from-volume as (4*F/(15+7*sqrt(5)))^(1/3). That is algebraically the same as -((3-7/sqrt(5))^(1/3))*F^(1/3), which the comment above it already explains. I could keep rewriting formulas by hand, or add a separate cube-root function. But formulas are naturally written with ^(1/3), so fixing the exponent operator itself covers every screen at once.

In evaluate I catch EXPONENT when the base is negative and the exponent is an odd root. In that case I raise the negated base and negate the result. Since 1/3 reaches me only as a rounded BigDecimal, a new isOddRoot helper takes the reciprocal with MathContext.DECIMAL128, rounds it HALF_UP, and accepts it only if the rounded integer is odd and lies within 1E-20 of the reciprocal. A zero exponent returns false before the division. Because testBit(0) works on two's complement, negative odd roots like -1/3 count too. Even roots such as 1/2 fail the odd test and still go to the superclass, so they keep failing as before. The class Javadoc should describe the new behaviour.

In the fragment the formula appears twice, once in a_f and once in the "A" CalcField array, and both must change together. Tests should pin (-8)^(1/3) to "-2" and (-8)^(1/2) to "Error". A worthwhile manual check is that V ≈ 7.663 still gives a ≈ 1.